In BaseDownloader, every download path that saves content to disk repeats the same check: it asks the write helper whether the write succeeded and throws an IOException if it did not. This duplication is easy to get wrong when a new path is added. The failure handling should live in one place, and callers should see exactly the same exception as they do today.

At present the private writeToFile returns the boolean from FileUtil.writeWithLock, which it calls with getWriteTimeout() and getWriteInterval(). Both the plain download path and the conditional one test that boolean and throw new IOException("Failed to write " + file) themselves. The helper exists only to save the file, and each caller treats a false result as an error, so returning a flag serves no purpose. I am moving the check into writeToFile. It becomes void, declares throws IOException, and raises the same message. Both call sites then reduce to a single call.

The alternative is to keep the boolean and tidy the callers. That leaves the duplication in place and lets a future caller forget the check. The callers already sit inside blocks that throw IOException and have a finally that handles the response, so behaviour is unchanged. In the conditional path the write still happens before the validators are stored, so a failed write still skips that step. I will update the javadoc. A test should stub a failing write and assert an IOException whose message is "Failed to write " followed by the file.